The POS settings screen's click handler uses names that describe layout widgets (the constraint root, the first and fourth labels, the first row layout) rather than what each tap does. Readers can't tell which tap opens what. The handler methods should be named after their actions: picking a store, saving settings, opening printer settings and opening template settings.

The generated binding routes click ids 1 through 4 to PosSetting1Fragment.ActionHandler. Id 1 calls onConstraintRootClick, id 2 onLabelFourClick, id 3 onRowLayoutOneClick and id 4 onLabelOneClick. Each call happens only when mClick is non-null, so clicks before setClick or after it is cleared are dropped. The names only say which view was tapped. I'm renaming them to pickStore, saveSettings, openPrinterSettings and openTemplateSettings. The mapping of each id to its slot stays the same, and so does the null guard.

This binding is generated from the layout, so editing the Java alone won't hold. The layout XML's onClick expressions have to use the new names. The ActionHandler interface and its implementation in the fragment also have to be renamed. Any other caller of the old names still needs a look. A test should check that tapping each of the four views calls the matching renamed method, and that a tap with no handler set does nothing.